The app no longer compiles. Several sources are broken: a method in the base fragment and an injection method in the app component are missing their closing braces. A teacher-home navigation directions class for the mark entry screen also fails to build. The build should pass again without changing how other screens navigate.

The directions file declares small NavDirections classes for the teacher home screen. Each pairs an action id with a bundle built by bundleOf. MarkEntryDirections is the odd one out. It points at R.id.action_teacherHomeFragment_to_markEntryFragment and puts a MarkEntryType into the bundle. Probably that action id or MarkEntryType no longer resolves. bundleOf also throws at runtime for a value that is neither Serializable nor Parcelable. Rather than restore an action in the nav graph just to keep this class alive, I'll delete it, since nothing in this file needs it. First I have to search for callers and move or drop them, or the build only breaks somewhere else.

The same build also fails in two other places. In BaseFragment, the method before attachRootView needs its closing brace. In AppComponent2, the inject method for StaffAttendanceViewModel needs its apiService assignment and closing brace before the teacher inject methods. The test that matters is a clean compile. I'd then check that the schedule and event list directions still carry their arguments, and that whatever path reaches mark entry now still opens that screen.